The ad manager object no longer lines up with the code around it, so the project does not build. MainActivity and WallpaperListActivity now ask it for ads as `AdManager2.loadAd(scene, force)` and `AdManager2.loadNativeAd(scene, force)`. AdStateListener, now written against the real AdListener API, clears the showing flag through `setAdShowing(false)` and takes the interstitial as a fourth constructor argument. The ad manager must expose these entry points and that flag under those names, and should get its Application the same way the rest of the app does. Request behaviour itself should not change.

Right now AdManager2 takes its Application from `Helper.application`. It offers `requestInterstitial` and `requestNative`, and keeps the showing state in `adShowing` with a private setter. Both request functions first check `AdvertTimeUtils.instance.shouldShowAd` and post result 10010 when it is true. The interstitial path then walks the sources inline, so an early return leaves the function. None of that logic is the problem. The problem is that the callers and the listener have moved to other names. MainActivity calls `AdManager2.loadAd(AdScene.ConnectAds, true)` and `AdManager2.loadNativeAd(AdScene.ResultAds, true)`, and WallpaperListActivity calls `AdManager2.loadAd(AdScene.WallpaperBackAds)`. AdStateListener calls `manager.setAdShowing(false)` from Java, and a private setter blocks that.

I'll rename the two request functions to `loadAd` and `loadNativeAd` and keep their bodies and their `force: Boolean? = false` parameter as they are. I'll also fix the comment that names the function. The flag becomes `var isAdShowing` with a public setter. Kotlin turns that into `isAdShowing()` and `setAdShowing(...)`, which is the name the Java listener already uses. The other choice is to keep `adShowing` private and route the listener through `updateAdShowing`, but the listener is already written against `setAdShowing`. I'll keep `updateAdShowing` as a thin wrapper so any Kotlin callers still work. The Application now comes from `com.github.shadowsocks.Core.app`. That needs the import, and it should probably be checked that `Core.app` is set before the first lazy access.

AdStateListener's Java constructor now has four parameters and no defaults, so `createNativeLoader` has to pass `null` as the interstitial. WallpaperListActivity's banner already does the same. `AdManager.putAdContent` has to be called with the three-argument form in both places: caching a new interstitial and dropping the shown ad. I'll pass `false` to keep the current behaviour, but the meaning of that third flag still needs a look in AdManager to be sure. Any other callers of the old names, or of `putAdContent`, elsewhere in the project need updating too.

A test should check that `loadAd` and `loadNativeAd` still post 10010 when `shouldShowAd` is true. It should check that a Java-side `setAdShowing(false)` and `updateAdShowing(true)` both show up in `isAdShowing`. It should also check that the shown-ad handler still clears the cached content for that ad id, so a later request cannot reuse a shown ad.